The binding base classes, including TextListBinding, take their component parameter as an unclear type named `jy`. Their constructors should accept the standard data-binding component type, so generated subclasses and the data-binding runtime can build them without depending on an unclear name.

Right now TextListBinding's protected constructor takes a `jy` as its first argument and forwards it straight to the ViewDataBinding super constructor, along with root and localFieldCount. It then stores titleText and itemList exactly as passed. The parameter is only ever handed up to super, so its type should be whatever ViewDataBinding expects. That is androidx.databinding.DataBindingComponent. I retype the parameter and add the import. Nothing else in the class needs to change.

Most sibling binding base classes take the same `jy` first parameter, so I'm doing them together: ImagePairBinding, ViewListBinding, FormBinding, and the rest. RatingBaseBinding also passes its included binding to an unclear `b()`, which becomes setContainedBinding. Subclasses that call these constructors probably pass `jy` too and still need a look. A compile check across every subclass is the real test. A quick instantiation test should also confirm titleText and itemList keep their order.